On the Back button in the game screen, the exit hook is reached through the music player's track object. That couples a platform concern to audio, so the hook is skipped whenever no track is set. It should instead go through the game's platform integration, the same route the other button callbacks use.

When "back" is pressed, ActionRunnable checks Game.music.track and, on roughly half of the presses (Game.random.nextInt(2)==1), calls onGameExit() on that track before fading to the menu. The exit hook has nothing to do with music. Whether it fires depends on a track existing, not on whether a platform integration is present. Other call sites are moving to Game.instance.platform, for example the retry button's onButton() and the ad call in PlayerTouchListener. So I route this hook the same way and keep the null guard and the coin-flip exactly as they are.

The fade-out, ShowMenuAction and fade-in sequence stays untouched, and so does the "reset" branch. The platform type probably has to expose onGameExit; I still need to check that. A test should seed Game.random and confirm that back calls the platform's hook only when the coin lands on 1. It should also confirm that a null platform just navigates to the menu without error.